The dependency-injection components for billing and related features call null-check helpers with one-letter names, `a` and `c`. A reader cannot tell what they do or how they differ. One checks the factory's own arguments. The other checks values handed over by the parent component. I want every component to use names that say which kind of check is meant, so that the wiring code can be read and reviewed without guessing. Behaviour must not change: the same values are checked at the same points.

In `BillingChinaComponent`, the factory's `create` passes `appModule` through `Preconditions.a` before it builds `BillingChinaComponentImpl`. Every value pulled from `appModule` goes through `Preconditions.c`. That covers the IO dispatcher, the analytics sink, the JSON parser, the context and the secondary scope, whether they are used in `injectBillingChina`, in `createBillingService`, in `createProductRepository` or in the nested `Context` provider's `get`. Both helpers hand back or accept the value unchanged. The only trouble is that the names hide their purpose. `a` guards an argument the caller supplies. `c` guards something the dependency component returned.

I am keeping two separate names rather than folding them into one. The distinction is real: a null from a component getter points at a different mistake than a null passed into `create`. So `a` becomes `checkNotNull` and `c` becomes `checkNotNullFromComponent`. This is a pure rename. Argument order, call sites and the values passed along all stay the same. In this file I leave `DoubleCheck.a(preferencesProvider)` as it is, because it is a lazy wrapper and not a null check, so it falls outside this task.

The `Preconditions` class has to expose the new names. Every other component that calls the old ones has to switch in the same step, or the build breaks. That includes `BillingComponent_Impl`, `LorneTiaComponents` and `DaggerLorneTiaComponent`. I still need to look for any remaining callers elsewhere in the project. A test should pin down that the behaviour is unchanged. Calling `create(null)` should still throw a NullPointerException. A component getter that returns null, such as `getJsonParser`, should still fail when `createBillingService` or `createProductRepository` runs. Non-null values should reach the constructors untouched.